The common-questions list in CommonQuestionActivity mishandles failures. A failed "load more" replaces the whole list with the error view, and the next attempt skips a page. A reply that cannot be parsed leaves the screen blank. A non-200 reply only shows a toast. Failures should keep the rows already loaded, retry the same page, and show an error or empty state only on the first page.

Right now the `onError` path calls `multStatusView.showError()` whatever the page is. So a failure while loading page 2 or later covers the rows already shown. `page` has probably already been incremented before the request, so it is left one ahead and the next load-more asks for the page after the one that failed. When `parseByGson` returns null, the callback just returns. A non-200 code only raises the `getMs()` toast. Both leave the status view untouched. The add branch also passes `data` to `addData` even when it is null.

I'll use one rule on every failure path. If `page > 1`, step `page` back so the same page is retried and leave the list alone. Otherwise show the error view, or the empty view for a non-200 code, and keep the toast. `addData` should only run for non-null data. I'm applying the same rule in TgActivity and MyFsActivity. Tests should check that a failed load-more keeps the existing rows and that the following load-more requests the same page again.